The ident detail screen imports Glide under an alias, ImageLoader, so the material-image load reads as if it went through some separate loader abstraction. That misleads readers and makes the code harder to search. The call site should use Glide under its real name, and the screen should behave exactly as before.

In IdentDetailActivity, the material image is loaded with ImageLoader.with(mBinding.ivMaterial).load(mBean?.materialUrl).into(mBinding.ivMaterial). ImageLoader is not a project type. It is only an import alias for com.bumptech.glide.Glide. Someone reading the file could take it for a custom wrapper and go looking for it, and a search for Glide usages would miss this call. Nothing is broken at runtime; the problem is clarity.

The fix is to import com.bumptech.glide.Glide without the alias and call Glide.with directly at the one use I'm changing. I'm not adding a real wrapper class. That would be a larger design decision than this cleanup needs. I should still check that no other reference to ImageLoader remains in this file, because once the alias is dropped any leftover reference will fail to compile. The load chain, its arguments and the target view stay the same, so behaviour doesn't change. A successful compile, plus seeing the material image load on the detail screen, is enough to verify it. No new test is needed.